Screens across the app look up their views through a separate holder of view IDs, `app.databinding.ViewIds`, instead of the generated resource IDs in the app's `R` class. This second set of identifiers can drift from the layouts, and it makes the code harder to follow. The music-playing screen and the other screens should refer to their views directly by the app's own resource IDs.

This Kotlin file imports ten view IDs one at a time from `app.databinding.ViewIds`: `iv_animation_bg`, `iv_back`, `iv_play_icon`, `lottie_animation_find`, `meditation_feed_back`, `meditation_share_app`, `music_animation`, `tv_music_name`, `tv_music_timer` and `tv_play`. It already imports `com.dalravik.bible.book.urdu_asv.R` for other resources. The problem is that the IDs come from two places. I am removing the `ViewIds` holder across the project. MusicAdapter, IndexActivity and FavriteActivity are moving to `R.id` too.

Here I keep the single-name imports and point them at `com.dalravik.bible.book.urdu_asv.R.id`. That way the body, which uses the bare names, does not need to change, and the change stays small. In the other files I write `R.id.` inline, because there the IDs were qualified with `ViewIds.` already. Each of these names has to exist as an `android:id` in the layouts, so I should check the layout XML for every one. Some layout files might not define an ID that `ViewIds` used to hold. I also need to look for any remaining uses of `ViewIds` before I delete it. A test should open this screen and confirm that the back button, the play icon, the music name, the timer and the share and feedback views all resolve and respond.